The Buy tab listing has no test for applying a filter that matches no listing at all. If the filter comes back empty, the rows loaded before it could stay on screen, and the user would see listings that don't match their filter and no sign that nothing was found. I want a regression test that applies a region filter matching nothing. It should check that the earlier rows disappear and that the "no records found" message shows. The test must not leave filter state behind for other tests.

The existing listing tests drive real screens through the TestSupport and Trading helpers. I can use them to set up a seller's listing, sign in as a buyer, and open the listing section through nav_listing. Before filtering, the test waits until the posted place text appears, so I know the Buy tab has rows to lose. The filter button, fav_filter_commodity, starts FilterCommodityListing. I pick up that started intent with Trading.startedIntent, launch it, type into the region field, and press apply.

The empty case needs a region nothing can match. I give the place a nanoTime suffix so it is unique to this run, then filter on "Nowhere " plus that place. The filter text contains the place, but the place does not contain the filter text. That probably fails to match whether the lookup is exact or a substring check, though I still need to confirm how the region is compared. The test should pin down two things. The place text must leave the home activity's visible texts, which I wait for because the reload is asynchronous. Then the no_records_found string must be present, so a blank screen doesn't pass by accident.

BuyTab_Listing_Fragment keeps filterregion as a static field. Applying the filter probably sets it, and it would then carry over into later tests in the same process and quietly filter their Buy tab. So the apply and the assertions go inside a try block, and a finally block resets filterregion to an empty string even when an assertion fails. The new imports are only for the filter activity and the fragment. Nothing else in the test file needs to change.